On the same-city stranger list screen, the empty-state view can stay up even after a load returns strangers, so the list stays hidden. Also, after an apply event the old entries keep showing until the new data arrives. The screen should show the list whenever data arrives and clear right away on refresh.

When a load returns a non-empty listZcStrangerInCityGet.list, the code increments pageIndex and appends to personInfos. In that branch it never touches the visibility of noneLinear or recyclerView. So if an earlier load left the empty view showing and the list hidden, a later successful load fills the data behind a hidden recyclerView. The empty branch probably sets those views the other way, and that needs a look. I'll put noneLinear to GONE and recyclerView to VISIBLE inside the non-empty branch, so every successful page restores the list. That covers both first loads and pages after an empty result.

In onEvent(ApplyEvent), personInfos is cleared but the adapter isn't told, so it keeps showing stale rows against an empty backing list. That can also throw an inconsistency error if the view scrolls. I'll call wrapperAdapter.notifyDataSetChanged() right after clearing, before resetting pageIndex and refetching. A test should check that the list becomes visible after an empty load followed by a non-empty one, and that the rows clear as soon as an ApplyEvent arrives.